When the app-start harness simulates an alarm going off, it always removes the alarm, even one the app set to repeat. After one firing, a repeating alarm looks unset. Repeating alarms should stay scheduled after they fire and one-time alarms should go, as on a real device.

Right now alarm() takes the next alarm with ShadowAlarmManager.getNextScheduledAlarm(), which also pops it from the shadow's schedule. It then starts the service saved in the alarm's operation intent. A repeating alarm is popped the same way, so a second simulated firing prints "(no alarm is set)". On a device it would fire again. I'll look at the alarm with peekNextScheduledAlarm() and only remove it when its interval is 0, meaning a one-time alarm. I considered popping the alarm and setting it again, but that duplicates the app's scheduling and could change its trigger time. Leaving it in place is simpler. The null check stays before any removal.

Because a repeating alarm now keeps firing, background services probably run more often during start sequences. That seems to be why the delivery test now reads the waybill list at different expected counts. A test should fire alarm() twice and check that a repeating alarm still runs both times while a one-time alarm runs only once.